When a camera's Wi‑Fi is reset from the device settings screen (add mode 2), a success toast shows, but pressing Back afterwards walks through the add‑flow screens again. The user should return to the settings screen they started from, with those add screens closed.

In add mode 2, `DeviceAddApWifiSetActivity` only sets the intent's target to `DeviceConfigActivity` and shows the reset‑success toast. With no flags, Android starts a fresh `DeviceConfigActivity` on top of the stack. The original settings screen and every add‑flow screen opened from it stay underneath. That leaves two copies of the settings screen, and Back walks through stale add screens.

I'll add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. The existing `DeviceConfigActivity` then comes to the top, and everything above it is finished. SINGLE_TOP matters: without it, CLEAR_TOP under the standard launch mode recreates the target instead of reusing it. With it, the intent arrives through `onNewIntent` rather than `onCreate`. So I still need to check whether `DeviceConfigActivity` reads extras from this intent and handles them in `onNewIntent`. I also need to confirm no `finish()` or `startActivityForResult` here depends on the old stack. The other add modes stay as they are. A test should check that after a mode‑2 reset there is exactly one `DeviceConfigActivity` and that Back leaves it, not an add screen.